The badge list adapter and its sibling list adapters build on an in-house base adapter whose generics and callback names differ from class to class. Several no longer line up with it, so this part of the app does not compile. The badge adapter also reads a secret-mode flag under a name that TabManager may not expose, and it uses resources without importing the app's R class. I want all these adapters on the common quick-adapter base from the adapter library, with unchanged behaviour: same badge icons and text, and secret-mode colours applied on every bind.

BadgeAdapter currently extends app.adapter.BaseItemAdapter with no type arguments. Its sibling adapters use that name with zero, one or two type parameters, and with create and bind callbacks under different names (onCreateItemViewHolder, createItemViewHolder, onCreateItem, onBindItem, bindItem). One local base cannot match all of those forms, so the cause is the shared base rather than any single adapter. BadgeAdapter also refers to R.drawable, R.color and R.string without importing com.x.secret.browser.R. It checks TabManager.isSecretMode in two places: the colour choice for actionBarView and subtitleView, and the TYPE_NEW icon and ripple. TabManager probably exposes this as secretMode, so both reads should use that name.

I am moving every adapter onto com.chad.library.adapter4.BaseQuickAdapter rather than reshaping BaseItemAdapter to fit them all. The library already has the onCreateViewHolder(context, parent, viewType) and onBindViewHolder(holder, position, item) shape that several adapters almost use, so each one only needs a rename, not a new abstraction. BadgeAdapter works with mixed or untyped data, so it gets BaseQuickAdapter<Any, RecyclerView.ViewHolder>, and ItemTypeBinder stays on it. Its create override already matches the library signature. I still need to check that its bind method overrides the library's onBindViewHolder with a nullable Any item, and that getItem and the listener wiring still resolve. The other adapters follow the same pattern. Typed ones like ScanItemAdapter and ItemAdapter pass their element type and their initial list to the library constructor.

A test should check that each badge type still gets its fixed or fallback icon and text. It should also check that a recycled holder picks up the correct colours when secret mode flips between binds. For TYPE_NEW, the icon and ripple background should follow the mode too.